ImportTestViewModel takes its five injected dependencies as plain constructor parameters and then copies each one into a private property of the same name. This boilerplate is noisy and duplicates every dependency. The wanted outcome is the same class, with the same injected dependencies and behaviour, in idiomatic Kotlin form.

Today the constructor of ImportTestViewModel accepts dataManager, compositeDisposable, schedulerProvider, base and application as bare parameters. The class body then declares private vals with identical names, each set from its parameter. Each dependency is written three times, and a reader has to check that every property really maps to the parameter it shadows. Kotlin lets a primary constructor declare properties directly. So I mark each parameter private val and delete the five redundant assignments. Visibility stays private and the types stay the same.

This is purely structural. The @Inject constructor signature keeps the same parameter types in the same order, so dependency injection should wire it exactly as before. The rest of the class, from pageSize and pageOffset onward, still refers to the same property names, so nothing else needs editing. I still want to confirm that the ViewModel factory and any tests compile unchanged. Existing tests for this ViewModel should keep passing as they are. No new test is needed beyond checking that construction through injection still works.